Tests cannot wait in the middle of a test for the app's pending requests and image loads to settle. That waiting only happens in the teardown hook. DoctorSearchTest needs to let the loads a screen starts on opening finish before it types a search or opens the area picker. Otherwise their late answers can race with and overwrite the results the test checks.

Today settleRequests, run @After, holds the loop inline. It idles the main looper, sleeps 50 ms, and repeats while requestRunning() is true, for up to 5 s. Then it idles once more and restarts the RxJava 2 and 3 schedulers. The loop is tied to teardown, so subclasses cannot call it mid-test. In DoctorSearchTest, waitUntil on the item count returns as soon as the first items show up. Other loads started when SearchActivity opened can still be in flight and may land after the test edits searchEdit or clicks areaLinear.

I'll move the loop into a protected static waitForRequests and have settleRequests call it before the scheduler restart. Because it is protected, subclasses can call it directly. I'll drop the checked InterruptedException and wrap it in an AssertionError so test bodies don't need throws clauses. The 5 s cap stays, so a request that never ends doesn't hang the test. The tests should pin down that the area text still reads 全部地区 after settling, and that the later search and area filter results come from the user's action, not a stale load.